The comments on the generated parse methods in the productInformation v11 types (ProductCode, HWVersion, FWVersion, ProductIdentification and others) say XmlException means the content could not be parsed "as this type". That suggests a type check the plain parse call may not make. The comments should describe the failure accurately so callers don't rely on a guarantee they may not get.

The ProductCode.parse(File) comment says IOException means the file could not be read and XmlException means the content could not be parsed as this type. The method only calls XmlBeans.getContextTypeLoader().parse(file, type, null) with no options. The "as this type" wording is probably an overstatement. Depending on how the loader treats a document whose root does not match, a caller may get an XmlException or may get an object of a different type. I'll check the loader's behaviour to be sure. Either way, the dependable promise is that malformed XML raises XmlException, so the comment should say only that. I'm keeping the IOException half as it is because it is accurate.

This is comment-only and changes no behaviour. I'm not adding validation, which would change what callers see. The same wording sits in HWVersion, FWVersion and ProductIdentification, for both the String and File overloads. I'll reword those and the other generated types consistently, so no class keeps the stronger claim.